The members injector for ContentPageFragment is typed against a home-grown Provider2 abstraction. Its bridging factory method accepts a ProviderSource and wraps it with DelegatingProvider. The rest of the dependency-injection wiring is moving onto Dagger's own provider types. This class needs to follow so it keeps fitting alongside the factories being changed with it. Callers holding a standard javax.inject.Provider<Tracking> must still be able to create the injector.

Today ContentPageFragment_MembersInjector holds a Provider2<Tracking>, takes one in its constructor and in one create overload, and calls get() on it in injectMembers to hand a Tracking to injectTracking. A second create overload accepts a providersource.ProviderSource<Tracking> and adapts it through providerdelegation.DelegatingProvider.fromSource. Sibling classes such as ContentPageViewModel_Factory and InfoTextViewModel_Factory are switching their fields and constructors from Provider2 to dagger.internal.Provider. This injector has to use the same type, or whatever builds these objects would have to convert between two provider families. I swap the import and the field, constructor and create types over to dagger.internal.Provider. injectTracking and injectMembers keep their bodies.

For the bridging overload I could keep ProviderSource plus DelegatingProvider, which some factories, such as ContentPageViewModel_Factory, apparently still do. But the adapter target is now Dagger's Provider. So I take a javax.inject.Provider<Tracking> and wrap it with dagger.internal.Providers.asDaggerProvider, which is what InfoTextViewModel_Factory moves to. One risk is overload ambiguity: dagger.internal.Provider probably extends javax.inject.Provider, so the two create overloads differ only in parameter type. Java should pick the more specific one, and a Dagger provider should be passed through without wrapping. I still need to check any call site passing null or a lambda, and any caller still passing a ProviderSource or Provider2. The javadoc on the bridging method still mentions ProviderSource, DelegatingProvider and Provider2 and should be reworded. A test should build the injector both from a plain javax provider and from a Dagger provider, and confirm injectMembers sets the tracking field from get().